The continuation classes, including ProgressIteratorContinuation, check for suspension against a sentinel from a local `intrinsics.SuspendMarker` class, not the one the Kotlin runtime actually returns. Suspension should be detected against the real Kotlin coroutine marker, so that a suspending call is passed up and not boxed as a result.

Right now ProgressIteratorContinuation sets the sign bit on `label` and re-invokes `downloadAllModels(null, this)`. It returns early when the result is identical to `SuspendMarker.COROUTINE_SUSPENDED`. Otherwise it wraps the value with `ResultBox.box`. The comparison is by reference, so it only works if the callee returns that exact object. Suspending code built on the Kotlin runtime returns the sentinel from `kotlin.coroutines.intrinsics`. If `SuspendMarker` holds a different instance, the check never matches, and the suspension marker gets boxed as though it were a real value.

The fix is to compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I prefer that to re-pointing `SuspendMarker` at the Kotlin value, because it takes away a second source of truth. The same swap is needed in every continuation that does this check and in UserInputHandler's pass-through. After that, `SuspendMarker` is probably unused, but I still need to check. A test should make the callee suspend and assert that the marker itself comes back unboxed, and that an ordinary value still comes back boxed.